The share presenter's `dispatchers` field is never set, so PhotoSaveCoroutine reads a null when it needs the primary dispatcher to deliver onPhotosSaved after a save. The share screen should hold the app's dispatchers the way the editor presenters do, so finishing a save works.

Right now ElreLioSharePresenter declares a public, mutable `dispatchers` of type ResourceHolder3. Its own comment says nothing assigns it. PhotoSaveCoroutine reads `primaryDispatcher` from it to post onPhotosSaved, so that path probably hits a null. The share fragment has the same gap: its `dispatchers`, which FitLayoutChangeListener mode 0 reads for the background dispatcher, is also never set. Hunting for a caller that should inject the field would find none. The editor presenters already get their dispatchers from the app graph, so I'll initialise both fields from `AppGraph.dispatchers()` and make them final. That matches the existing pattern, and nothing can overwrite them with null later.

I still need to check that `AppGraph.dispatchers()` is ready when the presenter and fragment are built, since it is now called during construction. Any code that assigns these fields will stop compiling once they are final, and that is the point. `trackEditorOpen` stays unset, as before. A test should build the presenter and assert that `dispatchers` is non-null and is the same instance the app graph returns, so onPhotosSaved goes through `primaryDispatcher`.